When a model download fails for a reason other than cancellation or an I/O error (for example, a model entry that has no download URLs), the settings panel is never told. The download appears to hang with no error. Such failures should end the download as failed and show the user an error message.

In kind 12 of h_2, the download runs through ModelManager.downloadEntry, which gets a fresh DownloadProgressListener. Every Throwable is swallowed, and a comment assumes the listener has already reported the failure or the cancellation. That holds for cancellations and I/O problems, which the listener sees. It probably does not hold for anything thrown before or outside the streaming, such as an entry with no URLs. In that case ModelSettingsPanel stays in its downloading state forever.

I'll keep the listener in a local so I can refer to it after the call. In the catch, I'll let CancellationException, IOException and SecurityException pass as before, since those are reported already. For anything else, I'll post a kind-14 h_2 to the main thread through AppExecutors.runOnMain, with the listener, entry.id and ModelSettingsPanel.downloadErrorMessage(t). That reuses the existing failure path instead of touching the panel from the worker thread. I still need to check that kind 14 expects exactly those arguments, and that the listener really does report SecurityException. A test should check that an entry with no URLs ends in a failed state with a message, and that a cancellation does not produce a second failure report.